The in-app update dialog handles download problems badly. If the network request fails, or the server returns an error, nothing tells the user. The dialog just sits there. If the user cancels the download partway through, a late success can still launch the APK installer. A failed download can leave a partial APK file on disk, and an unknown content length breaks the progress bar. I want failures reported to the user with the existing bad-network message. Cancelling should truly stop the install flow, and broken downloads should not leave junk files behind.

Today `downloadAPK` calls `OkHttpUtils.getInstance().doGet`. In `onFailure` it only calls `call.cancel()` and tells no one. In `onResponse` it streams the body into a file under `ContactUtils.FILES_DIR` and posts `DOWNLOAD_PROGRESS` messages, then `DOWNLOAD_SUCCESS` with the path. On an exception it sends `DOWNLOAD_FAILED`, but `mHandler` has no case for that constant, so the message is dropped. `cancelDownload` cancels `downloadCall`, but that field is only set inside `onResponse`. If the user cancels before the response arrives, the call keeps running. A success message that is already queued still reaches `installApk` and `dismiss`.

My fix is a `volatile boolean cancelled` flag. `cancelDownload` sets it and `downloadAPK` resets it. The handler checks it before acting on either success or failure. `onResponse` also checks it first and closes the response instead of streaming it. I could instead try to cancel the OkHttp call earlier by keeping the `Call` returned from `doGet`. That depends on what `OkHttpUtils` returns, which still needs a look. Even then it would not stop messages already in the handler's queue, so the flag is needed either way. It is volatile because the callback runs on OkHttp's thread while cancel runs on the UI thread.

For failures, `onFailure` now also sends `DOWNLOAD_FAILED`. The handler shows `R.string.bad_network` as a short Toast, and the dialog stays open. A non-2xx response otherwise gets its error body written out as the APK, so I check `response.isSuccessful()` and throw an IOException that the existing catch handles. In that catch I delete `new File(savePath, apkName)`, so a partial download is not kept. This covers failures from an HTTP error, a write error, or a cancellation that shows up as a read exception. When the body has no length, `contentLength()` returns -1, which makes the computed progress negative. I guard that with `total > 0`, and progress then stays at 0. The stream loop itself does not check `cancelled` mid-transfer. I rely on `downloadCall.cancel()` to make the read throw.

A test should cover four cases. First, cancelling before and after a response never calls `installApk`. Second, a connection failure and a 404 each show the toast, with no file left afterward. Third, an interrupted stream deletes the partial file. Fourth, a body without Content-Length downloads fully with progress at 0 rather than negative.